When the app is killed and started again, the last song and the queue it came from are supposed to come back together with where the user was in that song. The position is not coming back: the song returns at its start, so the user has to find their place again. After a restart the queue should be restored in the same order, the same song should be current, and playback should sit at the saved position, paused and ready to resume. This should be covered by a test that runs the whole path, from playing and seeking through a kill and a fresh start.

In PlaybackActionHandler, loading a list applies the play mode through PlaybackController.applyRepeatAndShuffle and calls player.play() only when action.start is set. When a list is loaded without start, which is how a restore loads the saved queue, nothing prepares the player. The existing restore test does not catch this. It inserts two Song rows by hand, writes last_queue_ids and last_media_id straight into the "player" preferences, runs RestoreLastPosition, and checks only the item count and currentMediaItemIndex. It never plays anything, never saves a position, and never checks one.

The likely cause is that RestoreLastPosition seeks to the saved position while the restored item is still unprepared, and that seek is lost. The queue and the current item survive because they are set directly, but the position does not. That fits what users see: right song, wrong place.

The fix I prefer is to call player.prepare() after the play mode is applied and before the optional play(). The player then ends up prepared and paused, the same way PlaylistLoader loads a list, and every load without start leaves a player that accepts a seek. I could instead have RestoreLastPosition prepare the player itself, or hold its seek until the player reports it is ready. Both would place the fix away from where the unprepared state is created, and any other caller that loads without starting and then seeks would hit the same problem again. With start set, the behaviour stays the same: prepare and then play, which play would need anyway.

Ordering is the tricky edge case. On a real start, App launches its restore before the controller binds the service, and the service runs its own restore, which also fills the queue. App's restore is the one that sets the position. The test has to follow that order: start Koin, launch RestoreLastPosition, give it a moment, then bind the service and connect a controller. The position check also needs a range rather than an exact value, because the prepared player can move a little past the saved point.

For the test, I will replace the hand-built rows with a real scan. The scan setup from aScannedSongPlaysFromItsListAndItsPositionAdvances moves into a shared helper that returns the database and the media ids in displayName order. The existing test keeps using it, and the new test reuses it. The new test sends an UpdateListEvent for the second song with start, waits until the controller is playing that media id, seeks to 5_000 ms, and waits for the position to reach it. It then destroys the service, so the service saves its state as it would when the app is killed, and stops Koin.

After the restart, the test asserts three things: the exoPlayer's media ids equal the scanned ids in order, the current item is the second id, and currentPosition lands between 5_000 and 7_000. The old test built on hand-edited preferences goes away, since the new one covers the refill and also the saving and the position it never checked. The database is still closed at the end.